The payment entry dialog works out which payment type a card-reader input belongs to in two places. The account-number callback and the swipe callback both carry their own copy of the same logic: use the adjustment item's type, skip while "Unselected" is chosen, or map the combo selection to a payment type item. Any fix to the offset or mapping rules has to be made twice, and the copies can drift apart. I want one shared place for this decision, with both callbacks behaving exactly as they do today.

Today `onAccountReceived` and the swipe callback after it each resolve the payment type inline. They set `selectedComboIndex` to 0, or to 1 when `m_multiFarePaneV3.getMUW().isDefaultPayTypeRequired()` is false, because an "Unselected" entry then sits at combo index 0. If `m_AdjustmentItem` is set, its type wins. If the combo's selected index is below `selectedComboIndex`, the callback returns. Otherwise the index, shifted by `selectedComboIndex`, goes through `m_PaymentTypeMap`, and the result indexes into `getPaymentTypeItems()`. The two blocks are identical. Only the first carries the comment about the off-by-one between combo and map.

I want a private method that returns the resolved `PaymentTypeListItem`, with null meaning "Unselected is chosen, ignore this read." Each callback then calls it and returns early on null. A helper that takes the account string and does the whole handling would not work, because the callbacks diverge after this point. The swipe path counts attempts and the account path accepts only into an empty field. So only the type resolution moves. Null as the sentinel fits because the existing branch already just returns and needs no other signal. It could clash with `m_AdjustmentItem.getType()` returning null, but then the old code would have carried a null type forward, and I should check whether the code after this point tolerates that. The shared method's doc comment takes over the explanation about the combo index running one ahead of the map index.

Order matters in the swipe callback. Its comment says every swipe counts as an attempt, even one rejected below, and `actionPerformed` relies on that count. The "Unselected" return currently sits before that counting, so a swipe with nothing selected is not counted. The new early return has to stay in the same spot, so that count does not change. The log call at the top of each callback also stays where it is, before the type lookup.

Other edge cases should behave the same. An adjustment item bypasses the combo entirely, even when "Unselected" is chosen. When the default pay type is required, `selectedComboIndex` is 0, so the "Unselected" check can never fire for a valid selection. A stale or out-of-range combo index would throw from the array lookups exactly as before. Nothing outside this class needs to change. The method is private and the callbacks keep their signatures.

Tests should pin down the resolved type for each case. The adjustment item's type should win whatever the combo shows. With the default not required, combo index 0 should yield no action and index n should map through `m_PaymentTypeMap[n-1]`. With it required, index n should map through `m_PaymentTypeMap[n]`. For the swipe path, a test should also show that a swipe with "Unselected" chosen leaves the attempt count unchanged.